The add-exercise screen still uses the old user manager and the old event message holder, which the rest of the app is moving away from. Its event import also points at a different package ("events") from the one its sibling screens used ("event"). Once the old classes are gone this screen breaks. It should use the same user-info manager and event-bus messages as the step-goal, sleep-goal and alarm screens. Saving an exercise should behave exactly as before: same user and account ids, same local save, and the same distance-refresh notification after the server accepts the entry.

Today the activity reads the current user's id from UserManager in four places. One is the latest-weight lookup through WeightChartDao, which must happen before updateCalories so calories don't fall back to 50. The others are the user id on the BandSportDetailBean, the user id on a newly created BandSportDateBean, and the account id passed into the ServiceRequest that looks up the day's existing summary. After the server accepts the upload, both success paths call saveLocalData, post an EventMessages.DistanceEvent and finish. That event class is imported from a common.events package, while the other screens imported it from common.event. That mismatch is probably just leftover inconsistency, and it goes away once everything points at the same holder.

The need comes from the project-wide rename. StepGoalActivity, SleepGoalActivity and SmartBandEditAlarmActivity are moving from UserManager to UserInfoManager and from EventMessages to EventBusMessages in common.eventbus. This file has to follow, or it will reference classes that no longer exist.

I map each call directly. getUserId becomes getLoginUserId, the same mapping the sibling screens use. It should not become getStoredUserId, which is what StepGoalActivity uses in place of getMainUserId. I keep getAccountId for the summary query, since the account-versus-user distinction there matters for which row is found. I still need to confirm that UserInfoManager.getAccountId returns the same value the old one did. I don't cache the id in a field or add a local helper. Reading it at each call site keeps the current timing, so the detail and the date bean are stamped with whatever user is logged in at save time, just as now.

Ordering has to stay exactly as it is. The weight is loaded before updateCalories. The distance event is posted only inside the branches where the server succeeded, after saveLocalData and before finish, in both the new-summary and existing-summary paths. The event posted must be EventBusMessages.DistanceEvent, with a no-argument constructor like before. EventBus dispatches by class, so every subscriber that refreshes distance data must also switch to the new type. Otherwise the post succeeds silently and nothing refreshes. Those subscribers live in other files, and I still need to check them.

A test should pin down the following. Saving an exercise stamps both the detail and a freshly created date bean with the login user id. The summary lookup receives the account id. A subscriber registered for EventBusMessages.DistanceEvent receives exactly one event on a successful save and none when the server rejects the request or returns a non-zero result code.